On the add-inspection form, a submit that fails after the attachments have already uploaded leaves the user stuck with duplicates. When they press submit again, every locally picked file is uploaded a second time and the server collects duplicate copies. A retry should upload only files that have never reached the server and reuse the ids of the files that already did. The same fix is needed on the other add-record screens that share this flow.

Right now the submit handler clears mFileIds and walks the adapter's data. Any item with display type 0 is treated as a local file and goes into the upload list. Every other item contributes its server id. When the upload succeeds, the callback appends each returned id to mFileIds and calls submit(). The returned id is never written back to the UploadFile, so that item still looks local (type 0) on the next attempt. If submit() fails and the user retries, the same files are sent again.

My plan is to keep, for each attempt, the list of UploadFile items actually sent, in the order they were sent. In the upload callback I set the id from data.get(i) onto the item at the same index. The local-file check then also requires that getId() is null, so an already uploaded file falls into the existing branch that appends its id. I considered changing the display type after upload, but I don't want to, because the type probably drives how the item is rendered. Storing the id is the smaller change. Index matching assumes the server returns results in request order and one per file, and that assumption still needs a look. The list has to be cleared at the start of every attempt. AddSite, AddSign, AddGroup and AddRoutine need the same treatment, and the two-list screens keep one list per tield. A test should make the record save fail after a successful upload, retry, and check that no second upload goes out and that the id string is unchanged.